The read receipts screen no longer compiles against the current UI kit and chat SDK. The icon, audio player view model factory and audio bubble APIs it calls have had their parameters renamed. The back arrow, the blue double-tick read icon and the audio bubble preview must be built with the current signatures, keeping their look and behaviour, so that the chat module builds again.

ReadReceiptsFragment still calls the old API surface in three places. The back arrow and read icon are set with ZIconData.create(iconFont, color). The audio bubble's view model comes from AudioPlayerViewModelFactory(isAudioOutModeBool = false). AudioBubble receives audioPlayerViewModel as a named argument. The shared libraries now name these ZIconData.getIconData(code, colorRes), the factory's autoPlay parameter, and AudioBubble's presenter parameter. MessageFeedbackFragment and the snippet and dialog classes are being moved to similarly renamed APIs, so this is one coordinated migration and not a local fix.

I'll keep each call site the same and change only the names. The font strings (icon_font_back_thick, icon_font_double_tick) and the colours (sushi_black, sushi_blue_500) stay as they are. I'm passing autoPlay = false on the assumption that it carries the meaning the old boolean had at this site. That needs a check against the factory, since a wrong meaning could change playback in the preview. The fragment keeps its own ViewModelProvider scope, so the bubble does not drive the chat screen's player. The test that matters is that the module compiles. After that, a quick look should confirm that both icons render with the right glyph and colour, and that the audio bubble does not start playing when the screen opens.